The brand section on the main dashboard can't be filled from a brand block: its view holder has no bind entry point, so the section adapter has nothing to pass the block's brands to. The list also never gets its saved horizontal scroll position back, and the holder has fallen out of step with the scroll-key contract other section holders use. The brand row should show the block's brands and reopen where the user left it.

Today MainSectionBrandViewHolder builds a PopularBrandAdapter, wires item clicks through a MainSectionBrandViewHolderItemClick wrapper, and attaches the optional ScrollStateRestorer to its RecyclerView in init. refresh() saves the position when the holder is recycled, but nothing ever restores it, and there is no method that hands the adapter its data. The holder also still imports a top-level app.slider.ScrollKeyProvider and overrides getScrollStateKey(). The slider banner holder already implements ScrollStateRestorer.ScrollKeyProvider with a scrollStateKey property, so I'll switch to that nested interface and expose the constant "brand" as a property. Every brand holder deliberately shares that key, as its doc comment says. I'll replace the click wrapper with a lambda that forwards the tapped brand to onBrandSelected on the brand listener.

The new bind(MainBlock.BrandBlock) submits block.entities to the adapter and only then calls restore. Restoring before the items exist would leave nothing to scroll to. When no restorer is given, the safe calls make both save and restore do nothing. The slider banner and products-recommendation holders get matching bind methods, and the section adapter will probably need to call these from onBindViewHolder, which I still need to check. A test should pin down four things: bind submits the entities and then restores with this holder's RecyclerView and key, refresh saves, the key is "brand", and a click reaches onBrandSelected with the brand that was tapped.